The outbound detail screen and its related handlers are built on two stacked screen bases. BaseFragment is only an alias that extends BaseScanFragment, and some screens use yet another base. Messages go through showError or showSuccess, and dialogs open through static show helpers. I want a single screen base carrying the message helpers and scan delivery, so that every screen shows messages and toasts the same way.

BaseFragment is currently an empty class extending BaseScanFragment. OutboundDetailFragment calls showError, onBarcodeEvent and the static BaseFragment.show(builder). Its handler reaches back to BaseScanFragment.show(builder) to keep a dialog in fragment.loadingDialog so the next scan can reach it. It also calls showSuccess for the photo upload and showError for a failed scan. I am folding everything into BaseFragment, which now extends Fragment directly and offers showMessage and showToast. It also starts collecting NFC and scanner events while the view is started and routes them to onScanResult and onBarcodeScanned. Once BaseScanFragment is gone, the handler can't import it. Its static show only wrapped builder.show(), and that returns the AlertDialog assigned to loadingDialog, so I call it directly instead of adding a new static.

In the handler, the photo success becomes showToast and the scan failure becomes showMessage. The MaterialAlertDialogBuilder popup that follows is left as it is. The same showError-to-showMessage rename has to reach CompressAndUploadJob, QuantityConfirmListener, and DepartureFragment, which moves off DialogUtils. Other callers of BaseScanFragment, showSuccess or onBarcodeEvent still need a check. A test should confirm that a scan reaches onBarcodeScanned exactly once and that loadingDialog holds the shown dialog.